The network-policies model and many sibling response models name their JSON keys with a `JsonField` annotation from an `unnamed` package. The Gson-based deserialisation path does not honour that annotation. These models should be mapped with Gson's own field-naming annotation, and each property must still read the same JSON key as before. The nullable policy flags must keep coming back as null when the payload leaves them out, so that callers do not see false instead of "unset".

Today `NetworkPoliciesModel` is a `@Keep` data class of twelve nullable `Boolean` properties, from `canCreatePublicGroup` through `canCreateIdeaPost`. Each one carries `@JsonField` with a key string that matches its property name. Gson does not know that annotation. If the parser is Gson, renaming or shrinking the fields would break the mapping, and the annotation only documents intent. I swap each `@JsonField` for `@SerializedName`, keep every key string exactly as it is, and replace the `unnamed.JsonField` import with `com.google.gson.annotations.SerializedName`. `@Keep` stays so the field names survive shrinking. I could delete the annotations, since the keys equal the property names, but explicit names keep the mapping stable if someone later renames a property.

The same swap has to happen in every other model that uses `JsonField`: the common models, the desk ASAP response wrappers, and `HandshakeResponse`. Usage sites with the `@field:` target keep that target. `HandshakeResponse` lives in the `unnamed` package itself, so there it only gains the import. Whether `JsonField` itself can be deleted still needs a project-wide search. Gson fills objects reflectively, so a key absent from the payload leaves the field null even though the Kotlin type is non-null. That is the nullability concern for these models. A test should deserialise a payload that omits some policies and check they are null, not false, and that the present keys map to the right properties.